Text-unit helpers are hard to read wherever they are used. In SpanStyle, and in other places such as the argument decoder, callers write TextUnitOps.a, .b, .c and .d. From the call site nobody can tell which one compares two packed text-unit values, which one holds the unit-type table, which one is the "unspecified" sentinel and which one formats a value for display. The same kind of single-letter naming shows up on IntSize. I want these members to carry descriptive names, so that style equality, hashing and toString read clearly. Their behavior must stay exactly the same.

Today SpanStyle relies on four single-letter members of TextUnitOps. The masked convenience constructor substitutes TextUnitOps.c for fontSize and letterSpacing when bits 2 and 128 are set. equals compares fontSize and letterSpacing with TextUnitOps.a. hashCode reads the TextUnitOps.b array into a local typed as TextUnitType[]. toString formats both sizes with TextUnitOps.d. From those uses the roles are fairly clear. c is the default used when the mask marks an argument as absent, so it is the unspecified value. a is a two-argument boolean test used in an equality path. b is the array of unit types. d turns a packed long into a String.

Nothing is broken functionally. The problem is that every reader has to repeat that inference at each call site. It is also easy to confuse c with a real zero size, or to misread a as something other than equality. I'll give the members names that say what they are: Unspecified, equals, TextUnitTypes and toString. That fits the neighbouring UiColor.UNSPECIFIED usage, which already spells its meaning out.

I could add descriptive aliases and leave the letters in place. That would keep two spellings alive and invite drift, so I prefer a straight rename and updating every caller. The static equals(long, long) and toString(long) overloads on TextUnitOps are a small concern, because the names collide with the Object methods. They only take primitive long parameters, though, so they overload the inherited methods rather than override them. Callers pass longs, so resolution is unambiguous. I still need to check inside TextUnitOps that nothing calls an unqualified toString() or equals(Object) that could now pick the wrong overload.

Other call sites have to move in step. The argument decoder reads TextUnitOps.b in two places when it sets up measure decoding, and those become TextUnitTypes. While I'm at it, the same treatment applies to IntSize. SeekResultCache calls IntSize.a to compare a cached position and target, and reads the packed field a. Those become IntSize.equals and packedValue, and the class comment that mentions IntSize.a needs updating too. There are probably further users elsewhere in the project, and I'll find them by compiling rather than by guessing.

Edge cases are mostly about keeping behavior the same. The hash still mixes this.fontSize through CommonOutlines.mixHash. The types local in hashCode is still read, though it looks unused, and I leave it as it is. Equality is still checked field by field in the same order. The mask-driven defaults still apply only when the corresponding bits are set. SeekResultCache still compares mode by reference and still returns null-safe false when it has no previous position or target.

For tests I want to pin down behavior that must not shift. A SpanStyle built with mask bits 2 and 128 should report unspecified fontSize and letterSpacing. Two styles that differ only in letterSpacing should be unequal. Equal styles should share a hashCode. toString output should contain the formatted font size and letter spacing exactly as before. For SeekResultCache, a repeated call with identical position, target and mode should return the cached value, and changing the target should miss.